The scan image pager page still calls the video player and Glide through short, meaningless member names: `l()` for the host, `I8` for the cover view, `l` for the start control, and `Jzvd.I()` to stop playback. Other screens are being moved onto the library's real API names. This page should do the same, so it is readable and its behaviour stays unchanged.

Today `downloadFile` builds its Glide request from `l()`, a host accessor whose meaning is unclear. The video branch loads the cover into `videoPlayer.I8`, sets CENTER_CROP on it, and then calls `performClick` on `videoPlayer.l` to autostart. `onDestroy` calls `cn.jzvd.Jzvd.I()`, but only when `videoPlaying` is set and `videoPlayer` is non-null. The other screens map these same members to `thumbImageView`, `startButton` and `Jzvd.releaseAllVideos()`. I'll use those names here too, and call `Glide.with(getActivity())` for the download. I'm reusing that mapping rather than guessing names of my own, because ViewPicActivity reaches into this fragment's `videoPlayer.startButton` and both places must agree.

The `videoPlaying` guard stays as it is, so image and PDF pages still leave the shared player alone. The comment above it still says `Jzvd.I()` and needs updating to the new name. One risk is `getActivity()`: it can return null if the fragment is detached while `downloadFile` runs. How `downloadFile` is called still needs a look. A test should check three things: a video page loads its cover into the thumbnail and autostarts; destroying an image page does not release the player; destroying a video page does.